Several local variables in the Board class have names that say nothing about their purpose. In shuffle, the staging array that holds the rearranged gems is called lk. In the column-refill code they are i2 and v2, and in the vertical match-marking loop they are i3 and gem2. These make an already dense file harder to read and review. The names should describe what each variable holds, so later work on shuffling, refilling and match detection is easier. Game behaviour must not change in any way.

In shuffle, a permutation s of 1 to 49 is built. Each n names a source cell, and lk is filled as lk[x][y] = grid[xx][yy]. Then grid is overwritten from lk, and each gem is moved and repositioned so it falls in. The array is a staging copy of the reordered board, so shuffled says what it is. In the refill path for the starting state, the loop counter i2 walks up from emptyRow to 0. It shifts existing gems down by k and counts empty cells. A second loop creates new Gem objects with a random kind v2, taken modulo gemKinds for the current level. In the vertical-run branch of the match scan, i3 runs from vStart to y. Each gem it fetches, gem2, is marked unless it is special and already carries the current matchPass. The numeric suffixes add no meaning, and the names are hard to tell apart.

This is purely a rename. I'm choosing plain names: i for the loop indices, v for the random kind, tmp for the fetched gem, shuffled for the staging grid. A bigger cleanup is tempting. The shuffle loops index s[x][y] while bounding x by s[0].length and y by s.length, and the ((n-1)/7, (n-1)%7) comment hard-codes the 7 that s[0].length supplies. But touching any of that could change behaviour, and a rename must not. I'll leave those as they are.

Each new name has to be free in its scope. In the refill block, the two loops each declare their own i, which is fine since the scopes don't overlap. I still need to check that no i or v is declared earlier in the same method. The same goes for i and tmp in the match-scan method, which also has gem, cur, y and x in scope. Shadowing a local is a compile error in Java, so the compiler will catch a clash, but I'd rather check first. In shuffle, the only names in scope are y, x, n, xx, yy and s. Every reference must be renamed together: the declaration and all three uses of the staging grid, and all uses of the refill index including the setGem call.

No other file should need changes, since all of these are method locals. For testing, the goal is identical behaviour. With a seeded random, the board after shuffle, the board after a start-state refill of a column, and the set of gems marked for a vertical run should all match what the current code produces.